The Bluetooth state receiver in the plugin's base activity class is registered again on every resume but unregistered only once at destroy. Each resume can add another registration, so one adapter state change may be handled several times. Destroying the plugin before it ever resumed can also fail. Separately, the user's answer to the "enable Bluetooth" prompt never reaches the plugin. It should register once, tear down cleanly, and get that result back.

Right now `onResume` calls `registerReceiver(mBluetoothStateReceiver, filter)` unconditionally, and `onDestroy` calls `unregisterReceiver` unconditionally. Every time the app comes back to the foreground, the same receiver is registered again, probably causing duplicate handling of `ACTION_STATE_CHANGED`. If `onDestroy` runs without a prior resume, unregistering a receiver that was never registered probably throws. I'll keep a boolean, `mBluetoothStateReceiverRegistered`. Registration happens only when it is false, and unregistering happens only when it is true, after which the flag is reset. I considered moving unregistration to `onPause` to pair it with resume, but then Bluetooth state changes while the app is in the background would be missed. So the lifetime stays "first resume until destroy", and I'll say so in a comment. Registering in `initialize` would also work, but the existing comment ties the receiver's creation to init having run before resume, so I'll leave the placement alone.

The enable request is launched with `cordova.getActivity().startActivityForResult(enableBtIntent, 101)`. That routes the result to the host activity rather than to this plugin, so the plugin's `onActivityResult` never sees request code 101. Calling `cordova.startActivityForResult(this, enableBtIntent, 101)` makes Cordova deliver the answer back here. Tests should check three things: resuming twice then firing one state change triggers the receiver once; destroy without any resume does not throw; and accepting or declining the enable prompt reaches this plugin's `onActivityResult` with code 101.